When a user leaves a live slide screen, the socket gets closed. Events that were already on their way, such as a slide the speaker adds just then, still reach the screen after it has gone. Events that arrive after the app has closed the socket should be dropped and never reach the screen.

Today WebSocketHelper parses each message on the socket thread. It then posts onSelectCourse, onCourseChanged or onReconnect to a main-looper Handler with no check. close() calls webSocket.close(1000, null), but a message that has already been read still lands in the handler queue. It then runs against a screen that has been paused, stopped and destroyed. I plan to record each socket in a static set when close() is called, and have every post check that set when it runs on the main thread, not when it is queued. That way an event that was queued before the close is dropped too. A WeakHashMap-backed set keeps the closed sockets from piling up. Removing pending callbacks from the handler would be coarser, because the handler is per helper and callbacks could still arrive after removal.

The test has the speaker send a course event just before the screen is torn down. It spins until the main looper is no longer idle, so the event is actually queued. Then it destroys the screen, and the test should show that the event never reached the screen.